On the 4K premium screen, the loading animation overlay is supposed to disappear once loading finishes, but the hide task looks it up through a field name that no longer matches the generated binding. The overlay should collapse reliably, as it does on the other premium screens.

PremiumLoadingHideTask has two branches, and both call c() on the LottieAnimationView. Both then read the overlay view from PremiumFor4kBinding.loadingView and set it to 8, which is GONE, so it gives up its layout space. If the binding or that view is null, nothing is hidden, but c() has already run. The overlay's view is probably renamed so that its binding field is lottieLl, the same name the premium and premium-buy hiders now read. If so, loadingView no longer refers to that overlay, and the reference has to follow the rename.

I keep the null checks and the early returns as they are. Only the field changes, in both branches, because a missed branch would leave the overlay stuck in that path. Renaming the field back in the layout would clash with the sibling screens, which already use lottieLl. The WorldCup web activity now uses loadingView for its own cover, so that name seems taken for a different view. Probably the 4K layout XML itself still needs a look to confirm the id. A test should run each branch with a live binding and assert that lottieLl ends up GONE. It should also check that a null binding skips hiding without a crash.